When the "hallmark-movies-now" card in the add-to-bundle list is opened, its subscription dialog should show the service name "Heartland Movies Now", an "Add to bundle" action, and a QR code for the service's page. Nothing guards this today, so it could quietly break.

BundleJobsTest already checks which slugs appear in the add-to-bundle list: brightside, hallmark-movies-now and value. It never opens one of those cards to see what the dialog shows. I want a test that opens the "hallmark-movies-now" card with the existing openCard helper, takes the SubscriptionDialog through dialog<>, and checks both its text and its QR code. I'm testing end to end through the UI helpers the class already uses rather than calling the dialog directly, so the test covers the real path from card to dialog.

For the text, I use containsAll on "Heartland Movies Now" and "Add to bundle" rather than an exact list, since the dialog probably shows other strings too. I pass the full texts() as the failure message to make a mismatch easy to read. For the QR code, I cast binding.qrCode.drawable to BitmapDrawable and assert the bitmap width is greater than zero. That fails if no code was generated, and it doesn't tie the test to the exact content the code encodes.